Clean up compiler and lint warnings in the knowledge list adapter. These include an unused local in onBindViewHolder and a needless temporary in getItemViewType. The fragments that parse Gson lists have the same kind of noise. Behaviour must stay exactly the same, and the code should read more cleanly so real warnings stand out.

In onBindViewHolder, the MENU_ITEM_VIEW_TYPE branch fetches a KnowledgeModel into a final local called model. It never uses it, because setDataSource takes only the position and the holder. The fetch is a plain list get with no side effect that matters, so dropping it changes nothing. In getItemViewType, the local model exists only to return getTypeView(), so I return it straight from modelLists.get(position). The comment saying only 0 gives a picture row stays as it is.

The same pass covers the fragments. The casts on Gson's fromJson results are redundant, because the generic return type is inferred from the assignment target. The cast to View in isViewFromObject is also needless, since the comparison is by identity either way. There is no logic change, so no new test is needed. A quick check that lists still bind and that ad rows still appear by type view should be enough.